The inventory list sometimes holds an entry that is not an inventory item, probably a loading-more footer. When an item is refreshed or rented out, the matching loop then fails on the cast. Also, when more items load, the skip count includes that entry, so one inventory item is skipped. Both should be fixed.

When the event's action is "refresh" or "rented_out", the handler walks `items` and casts every element to `InventoryEntity` so it can compare inventory IDs. The list holds more than inventory entities. The `loadMore` path suggests an extra entry at the end, probably a footer or progress row. If so, that cast throws a ClassCastException. The smallest fix is to skip any element that is not an `InventoryEntity` before casting. A separate typed list would mean reworking the adapter, so I prefer the skip. After a match the loop removes by index, and that logic stays as it is.

In `loadInventory`, `skip` is set from `items.size()`. While loading more, the extra entry is still in the list, so the count is one too high. I subtract one only when `loadMore` is true. This depends on exactly one non-inventory entry being present during a load-more, and I still need to check where the placeholder is added and removed. A test should fire both event actions with a placeholder in the list and confirm no crash. It should also confirm the `skip` value for an initial load and for a load-more.